When a file that is not a packaged stream of this server is extracted, the extraction loop ignores the null chunks the native extractor returns and still finalizes, writes and moves a bogus target file into place. The same path can also record a null error text. Extraction should fail cleanly with a clear error naming the server ID. Error text should always be a string.

The extract routine reads the source in 10240-byte chunks and passes each one to strm.StrmExtractUpdate. It writes whatever comes back and skips null. It then always calls StrmExtractFinal, writes that output if non-null, closes both streams and moves the temp file over strTargetFile. A null chunk is how the native side says the stream is not a container of this server. Right now that signal is treated like an empty chunk, so a foreign file ends up as an empty or partial target, and the method carries on toward the move as if the extraction worked.

I start outbuf as an empty array instead of null and make the loop stop as soon as an update returns null. Final is called only if no update returned null. If outbuf is null after that, I set error -1 with "not a packaged stream of server " plus strServerID and return false before the move. That means the write after Final no longer needs a null guard. The early return skips the closes in this block, so I still need to check whether an enclosing finally releases fis, fos and the temp file. Separately, done() passes GetLastErrorStr() to setError, and that can be null, so I substitute "". A test should check that a foreign stream returns false, sets error -1 and leaves the target untouched, and that a valid package still extracts completely.